In MonthListController, the month-navigation helpers and loaders use the terse names aY and aM for their year and month values. These appear as local variables in getPrevMonth and getNextMonth and as parameters of loadPrevMonth and loadNextMonth. The names hide their meaning, and they clash with the Javadoc, which already talks about "year年month月". Please rename these identifiers to descriptive ones so the code reads like its documentation and is easier to maintain. Behaviour must stay exactly the same: the same month arithmetic, the same range check and toast, and the same data-loading calls.

getPrevMonth and getNextMonth each declare two locals, aY and aM. They compute the previous or next month with a year rollover: month 1 goes to December of the prior year, and month 12 goes to January of the next year. They return the pair as an int array. loadPrevMonth and loadNextMonth take parameters also called aY and aM. Each checks CalendarUtils.isYearInRange on the year and shows the R.string.year_area toast if the year is out of range. Otherwise each records a start time and passes the values to ApplicationManager.loadMonthData along with a PrevMonthLoadCallback or NextMonthLoadCallback. The logic is fine. The only problem is that the names say nothing, and the Javadoc above the loaders already refers to year and month.

The fix is a pure rename. In the two helpers the locals already sit beside the parameters year and month, so reusing those names would not compile. I give them direction-specific names instead: prevYear and prevMonth in getPrevMonth, nextYear and nextMonth in getNextMonth. These also match the methods' purpose. In the loaders nothing else competes, so the parameters become plain year and month, which lines up with the helpers' parameter names and with the existing Javadoc. I considered returning a small year/month value object instead of int[], but that would change signatures and callers, which is beyond what is wanted here. I keep the int[] contract described by the "new int[0]是年，new int[1]是月" comment.

Parameter names are not part of a Java method's signature, so callers of loadPrevMonth and loadNextMonth need no changes. The locals are invisible outside their methods. No other file has to change. The only thing I need to be careful about is replacing every use inside each method body: the range check, the callback constructor arguments, and the loadMonthData arguments. If one stray aY remained it would not compile, so the compiler catches any slip.

Since behaviour does not change, the existing checks are the right ones to keep or add. getPrevMonth(2024, 1) should return {2023, 12} and getPrevMonth(2024, 5) should return {2024, 4}. getNextMonth(2024, 12) should return {2025, 1} and getNextMonth(2024, 5) should return {2024, 6}. Element 0 of the array must be the year and element 1 the month. If the loaders are testable, an out-of-range year should show the toast and skip loadMonthData.